The shared ViewPager visibility base fragment is called ViewPagerBaseVisibleFragment. That breaks the Base-prefix naming used elsewhere in the framework's base UI classes and makes it harder to find. Every subclass, tab component and pager adapter across the market, IPO, option, portfolio and news modules should refer to it under a consistently prefixed name, with no change in behaviour.

Today MarketFragment extends ViewPagerBaseVisibleFragment from the framework's baseui.fragment package. So do IpoListBeforeFragment, PadHorizontalPortfolioChartFragment, the generic BaseOptionChainFragment and MarketBaseFragment. The type also shows up as a return type in MarketHomeTab.getMarketFragment, PadMarketTab and PadPortfolioTab.createFragment, and as the element type of NewsPagerAdapter's list. I'm renaming the base class to BaseViewPagerVisibleFragment and keeping its package. Leaving a deprecated alias subclass behind would split the hierarchy, so I'm not doing that.

Because this is a pure rename, every reference has to move in the same change or compilation fails. That covers imports, extends clauses, generic bounds, return types of overridden methods that must keep matching, and collection type arguments. The generic form BaseViewPagerVisibleFragment<T> used in the option and market bases needs to keep its type parameter. Other usages probably exist elsewhere, such as reflection, ProGuard keep rules or docs, and those still need a search. The best check is that the project builds and that tab switching and visibility-driven polling behave as before.